In the old task list, each pending row shows the task title and the status 待接收, but the 接受 and 驳回 buttons are not laid out beneath the title they act on. They should sit below the task title within the row, so it is clear which task the buttons act on.

OldTaskModuleTest already checks that the first row of the list shows the title 盘点货架 and the status 待接收, and then taps the search icon. It never checks where the action buttons sit. Because of that, a row layout that puts 接受 and 驳回 beside the title, or above it, still passes. The layout resource I need to fix is probably the row layout that holds tv_task_title, and it still needs a look. The buttons should be arranged under the title in the vertical direction.

In the test, I fetch the window location of tv_task_title, and I find both buttons through UserTaps.find by their text. Then I assert that the title's y coordinate is strictly less than each button's y. I use window coordinates rather than getTop because the views may sit in different parent containers, and window positions compare directly. The failure message carries all three y values so a regression is easy to read. The x positions stay unchecked on purpose, since the requirement is only that the buttons be "under" the title.